The cash-withdrawal screen has three related problems. First, when the wallet balance loads or refreshes, the "还差…元即可提现" shortfall hint is not recalculated against the amount the user has already chosen, so it can be stale or missing. Second, the delayed auto-select of the quick-withdraw option can crash if the amount grid has not been set up yet. Third, when the bound account comes back empty, the account label and bind button keep showing old values. The screen should always reflect the current balance, selection and binding state, and it should not crash.

In the wallet observer, the code only writes `tv_money` and `money`. The shortfall hint in `ll_show_margin` / `tv_leave_hint` is computed elsewhere, for example in the 300 ms quick-draw callback, which compares `mQuickDrawMoney` against `money`. So when the balance arrives after a selection, the hint reflects an old balance. I will redo that comparison right after `money` is set. The amount to compare is `mQuickDrawMoney` if `isQuickDrawSelect` is true, and `withdrawMoney` otherwise. The text format stays the same as the existing hint, with two decimals. When the selected amount does not exceed the balance, the hint is hidden.

The delayed `Handler` callback calls `adapters.replaceData(list)` on a `lateinit` property that only `initPayMoney` assigns. If the quick-draw response comes back first, that access throws. I am guarding it with `::adapters.isInitialized` rather than reordering the network calls, because the two responses can arrive in either order. Skipping the replace is fine when the grid doesn't exist yet, since the list items are already marked unchosen. It probably still needs a check that `initPayMoney` builds the adapter from the same `list`, so it picks up that state later.

In `updateBind`, a null account sets `alipayAccount` to "未绑定" and `isBind` to false, but it leaves `tv_type_statue` and `sb_bind` untouched. After an unbind, the label and button text are therefore stale. I will set both there, using "绑定账号" for the button, and update the comment to match.

Tests should pin down three things:
- The hint's visibility and text after a balance refresh, for both the quick and grid selections.
- No crash when the quick-draw callback fires before the grid exists.
- The label and button text after a null account result.